Several test classes each read the bitmap an editor's image view is showing with the same long BitmapDrawable/ImageView cast chain, in inline code or in private helpers. This duplication makes the tests noisy and harder to keep consistent. I want a single shared way to read the displayed bitmap that all these tests use.

In this image picker test, after building EditActivity and idling, I pull the shown photo by casting the view with id act_edit_cpv to ImageView, casting its drawable to BitmapDrawable and calling getBitmap. FilterActivityTest has a private photo helper doing the same thing, and EditActivityTest has a private bitmap(Activity, int) helper. That makes three copies of one cast chain. AppRun already collects Robolectric test utilities such as idle and draw, so a static bitmap(activity, id) there is the natural shared home. I'm not creating a new utility class.

In this file I replace the inline expression with AppRun.bitmap(editor, R.id.act_edit_cpv) and drop the now-unused BitmapDrawable and ImageView imports. The other two tests delete their private helpers and call the shared one. Behaviour is unchanged. The helper still throws a ClassCastException if the view isn't an ImageView holding a BitmapDrawable, which is fine for these tests. The existing assertions, the BLUE centre pixel here and the pixel checks elsewhere, keep pinning the result.